In the bodyweight workout execution screen, multi-set exercises behave wrongly after the first set. When a new set starts, the exercise display is not refreshed, and timed (non-rep) exercises always count down the first set's duration, even when later sets specify a different one. The total-time label is redrawn continuously rather than once per second, which wastes CPU and battery, and it keeps running after the screen is gone. Asset image streams used for exercise animations are never closed. Each set should show and time its own values, the timer should tick per second and stop with the screen, and streams should be released.

When a rest ends and the next set begins, the code updates `set_tv` to "Set N", resets `speakCount` and calls `speakSetNum()`. It never re-runs `setExercise()`, so whatever the exercise view shows stays as it was at the previous set. For timed exercises, both `cardioTimer` call sites, the delayed one posted through `handler` and the one in the get-ready announcement when `speakCount == 3`, read `getReps().get(0)`. The reps list is probably per set, so every set reuses set one's duration. The fix is to call `setExercise()` after `speakSetNum()` in the set-advance branch and to index with `setCount` at both call sites. Edge case: if an exercise's reps list has fewer entries than it has sets, `get(setCount)` will throw. I still need to check that the data always supplies one entry per set. I won't clamp the index, because that would hide a data error.

`updateTimerThread` ends with `customHandler.postDelayed(this, 0)`, which reschedules itself at once. That floods the main looper only to redraw an "m:ss" label that changes once a second. The comment above it even describes it as refreshing on every pass of the main loop. The runnable already computes `milliseconds` from `updatedTime % 1000`, so I'll post with `1000 - milliseconds`. That lines each repost up with the next whole-second boundary, so there is no fixed one-second drift. The delay is always between 1 and 1000, never 0. I'll update the comment to match. A plain 1000 ms delay would slowly drift away from the real elapsed time, so aligning to the boundary is better.

Nothing removes the callback, so the runnable outlives the activity and keeps a reference to it. I'll add `onDestroy` that calls `customHandler.removeCallbacks(updateTimerThread)`. I'm keeping `onPause` as it is, since it only shuts down `tts`. Stopping the clock on pause might be arguable, but the workout's elapsed time should probably keep counting.

The animation builders open each frame with `assetManager.open(...)` (or a similar stream), wrap it in a `BitmapDrawable`, and never close the stream. `BitmapDrawable(InputStream)` decodes eagerly, so closing right after `addFrame` is fine. There are three places to fix. The first loop already wraps the open in a try/catch and may leave `inputStream` null, so I'll close it inside its own try/catch with a null check and then null the field. The second loop sits inside a method that already handles `IOException`, so a null-checked close is enough there. The third always opens successfully or throws, so a direct `close()` works. I'm doing this per frame instead of once at the end because the same variable is reassigned on every iteration. Closing only at the end would leak every frame except the last.

For tests: a timed exercise with reps like ["30","45"] should count down 45 on set two, both on the announcement path and on the delayed path. The exercise view should refresh when set two starts. The label should update roughly once per second. After the activity is destroyed, no callbacks for `updateTimerThread` should remain queued on `customHandler`.